The stop/reload button on the in-app web page screen misbehaves. If it is tapped before the page has reported any start or finish, the loading flag it reads has no value yet, which probably causes a crash. Once a page finishes, the button is disabled and greyed out, so the user cannot reload. The button should always be usable: it reloads when nothing is loading and stops when a page is loading, and its icon should show which action a tap will do. The back and forward buttons should still refresh when a page finishes.

Right now `isLoading` is a boxed `Boolean` with no initial value. `onPageStarted` sets it to true and `onPageFinished` sets it to false. The stop/reload button chooses its action from it. Before the first page callback the field is null, so the click handler probably fails when it unboxes the value. The simplest fix is to start the field at false, which also matches what the button should do then, which is reload. I'll update the field's comment to say that it is false until a page starts.

The page callbacks are anonymous classes inside the setup method. `onPageStarted` enables the pause button and shows `x_btn`. `onPageFinished` calls `updateNavButtons`, clears the flag, disables the button and shows `x_g_btn`. Disabling it on finish is the second bug, because the idle state is exactly when a reload is wanted. I want to move the chrome client, the page client and the progress dialog's dismiss listener into their own small classes that hold a reference to the activity. That makes the title, loading state and button icon logic easier to reason about and test. It also lets me drop the `DialogInterface`, `Bitmap`, `WebChromeClient` and `WebViewClient` imports from this file. The new page client should keep the button enabled in both states and only change its icon, to `toolcancel` while loading and `toolrefresh` when idle. It should also keep calling `updateNavButtons` on finish. I still need to check the click handler to confirm that it stops when loading and reloads otherwise.

Two edge cases matter. A tap before any page event must reload without crashing. A tap during loading must not add another reload. Separately, `BrowserWebViewClient` checks for `mailto:` and `tel:` by taking a substring of the first 7 and 4 characters. A short URL such as "tel:10" is under 7 characters, so the `mailto:` check runs out of range before the `tel:` check is reached. Switching to `startsWith` fixes that, and it belongs in the same change.

The activity test should tap the pause button before any page callback and expect exactly one reload. It should then fire `onPageStarted` and check the `toolcancel` icon, and check that a tap does not reload again. After `onPageFinished` it should check the `toolrefresh` icon and that a tap reloads a second time. Every tap should first assert that the button is enabled. The test should also check that forward is disabled and back calls `goBack`. The browser test should route "tel:10" to an external `ACTION_VIEW` intent.